Any installed app can send the ring app's unbind broadcast, and the background service obeys it, so a stranger can drop the user's paired ring. Only the app's own components should be able to trigger an unbind. The main-screen test should prove that another app's request is ignored.

The service registers its receiver for its own actions, including "com.pelvivan.ble.ACTION_BLE_UNBUNDLING", with no sender restriction. Any app can broadcast that action and make the service close the GATT connection to the ring. The fix on the service side is to register the action filter with the app's own broadcast permission, BroadCastAction.PERMISSION. SMS_RECEIVED comes from the system telephony process, which doesn't hold that permission, so it moves to a separate unprotected registration. That seems better than checking the sender inside onReceive, because a broadcast receiver can't reliably identify who sent it. The app's own senders probably also have to pass the permission, and the manifest needs to declare it. Both still need a look.

In the main activity test's unbindTheRing, I want to pin the refusal down before the normal unbind runs. I install a fake package, com.example.other, through the shadow package manager and send the unbind intent from its package context. After idling, the ring's GATT must still be open. The existing in-app unbind path then has to keep working.